When an account signs in through the XAI gateway, the client gets a new gateway session, but that session is never written anywhere, so it is lost between runs. The session store the client is built with needs a way to keep each new session or clear it, so a later start can reuse it.

Right now SessionStore is an abstract class that sets up its delegate array and the "session" data store, and it offers getDataStore(Context). It has no member that takes a gateway session. The gateway sign-in path wants to build an XaiClient from a base URL, the saved session and a store. Whenever the client's session changes, it has to hand that session to the store. Without a hook on SessionStore, nothing can take those updates. I am adding an abstract save(XaiSession) so that each owner of a client supplies its own subclass. The gateway portal client can then pass the update to the view model's preferences. Making it abstract rather than a concrete DataStore write keeps SessionStore free of any view-model scope.

A null argument has to mean "clear". The subclass should route both cases through the preferences edit: a session is stored as JSON under xai_session, and null removes that key. A test should check that a saved session can be read back through SyncStore's getXaiSession, and that a null save removes it. XaiClient probably also needs to call save when it receives a refreshed session. That still needs a look.